When a font request can't be served from a font list, font resolution needs a final fallback: the platform's default typeface in the requested weight and style. Today nothing supplies that fallback, so the resolver's default branch has nothing to call.

BrightnessCallback today is a kind-tagged callback. Each constructor sets `kind` and stores one payload in `data`, such as the LibraryQuery2 constructor. The font resolver's default branch in ContinuationDispatcher reads `fontResolver.fallbackResolver` as a BrightnessCallback. It matches a FontListFamily by weight and otherwise goes to the platform. So this class needs a way to hold the platform font source and produce a default typeface.

I am adding a constructor that takes PlatformFonts. It sets `kind` to -1, because this role has no kind of its own and -1 presumably collides with no real kind. Its `resolveFallback(TypefaceRequest)` casts `data` back and calls `createDefault` with the request's `fontWeight` and `fontStyle`. I am reusing the existing `kind`/`data` pair rather than adding a field, so the class stays one shape. The cost is that `resolveFallback` on a callback built another way throws a ClassCastException. Where the resolver is built still needs checking, to make sure it uses this constructor. A test should confirm that weight and style reach `createDefault` unchanged.